Several permission and API-level checks compare against bare numbers, such as the 0 in `hasNotificationPermission` and the 33 in `requestNotificationPermission`. Readers need comments or memory to know what those numbers mean. These checks should use the framework's named constants so their intent is clear at a glance. Behaviour must not change.

Right now `hasNotificationPermission` compares the result of `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against 0, and a comment is needed to explain that 0 means granted. `requestNotificationPermission` only asks for the permission when `Build.VERSION.SDK_INT >= 33` and the permission is not already held. Both numbers are correct, but they are opaque. I'll swap them for `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU`, which resolve to those same values, so the comparisons and the 1001 request code act exactly as before. I need to import `android.content.pm.PackageManager`. `Build` is already reached through its fully qualified name here, so for that one I'll just keep the qualified form. The existing "0 is PackageManager.PERMISSION_GRANTED" comment becomes redundant, and I'll probably drop it or leave it alone.

The same cleanup is going through other files as well. There, version checks move to names like Q, P, N_MR1, O, S and R, and visibility calls move to `View.VISIBLE`. I'll keep each replacement value-identical. There is no new logic to test. At most, a check could confirm that notification permission is still requested only on API 33 and above, and that a granted state still reports true.